If someone submits a redeem code and then leaves the app before the server answers, the redeem screen closes. When the answer arrives later, the screen still tries to handle it. It works with a progress dialog whose window has already gone, and it can open a follow-up screen over whatever the user has moved on to. A result that arrives after the screen is finishing should be ignored quietly: no dialog work, no new screen. A test should guard this, because the timing is easy to break without noticing.

In RedeemCodeActivity, the onPostExecute of the redeem task goes straight to progressDialog.dismiss() and then handles the result. Going by the comment that leaving the app finishes the screen (onPause), a background switch during the request tears the activity down while the AsyncTask keeps running. When the answer arrives, dismiss is called on a dialog whose window is already gone. The code that handles redeemStatusCode then goes on to act on an activity that is gone, probably starting the next activity or showing a result dialog.

The smallest fix is to return at the top of onPostExecute when isFinishing() is true, before the dismiss. I prefer this to cancelling the task in onDestroy: a cancel does not guarantee the network call stops, and the task's own check keeps everything in one place. I could also check isDestroyed(), but isFinishing() is already true once onPause finishes the screen, so it covers the earlier window too. The dialog goes with its window, so skipping dismiss leaves nothing visible behind. The redeem result is simply dropped. The server has probably already applied the code, which I accept for now.

The test has to control when the request completes. I hold the task's background runnable by overriding the executor of ShadowPausedAsyncTask with a list, then fill in qreditCode and click qrBtnSubmit. I reset the override in a finally block so other tests are not affected. Then I take the screen through pause, stop and destroy through an ActivityController, and only after that run the held runnable and settle the looper. The assertion is that no next activity was started. To get a controller, the redeem screen is launched from the signed-in store's "Redeem Code" menu item.